The designer's UI helpers are split across several grab-bag utility classes. Look-and-feel checks, colors and text-range styling sit in a general layout helper. String helpers and preference writers are scattered too. Call sites such as the bean class chooser should use one coherent set of helpers. That makes it clear where colors, Aqua detection, styled ranges and preference storage live, and behavior should stay the same.

Right now BeanClassChooser decides whether to drop panel opacity through LayoutUtils.useNonOpaquePanels(). It styles the "(x)" shortcut in its search label with TextStyle ranges. It stores the filter and show-interfaces settings through PreferencesUtils.putBoolean with a default argument. The color and look-and-feel pieces are moving into ColorUtils, which holds the theme colors and the look-and-feel checks. TextPainter now takes ColorRange arrays. The preference writer becomes putBooleanOrRemove, which matches the putIntOrRemove naming used elsewhere and reads as "store, or remove when equal to the default". So this class needs to follow those renames.

The one point I have to watch is the opacity check. I'm replacing useNonOpaquePanels() with ColorUtils.isAqua(), which AboutSystemPanel also uses. That only keeps behavior if the old method was effectively an Aqua test, so I should confirm it before relying on it. The range arithmetic stays unchanged: start 5, end 7 gives length 3 for "Find (x)". A quick test should confirm that toggling the filter items writes a non-default value and removes a default one. It should also confirm the hint range still covers both parentheses.